The purchase-parameter builder in the Series "Lucky Plus" fragment returns a three-way result. 1 means nothing was entered, 0 means go ahead and submit, and 2 means the M.R.P. is over 1000 and needs confirmation. That result is held in a local called `toggle`, and the click handler reads it into a local of the same name. The name suggests a boolean flip, which it is not. That makes the purchase flow harder to read and easy to misuse. The helper's focused-cell parameter `otv` has a similarly unclear name. Rename both so they say what they hold, with no change in behaviour.

In `addPurchaseParams`, the local `toggle` starts at 1. The grid loops reset it to 0 whenever a non-blank cell is added to `postParams`. If it is no longer 1, it becomes 2 when the parsed total from `tv_series_nlp_rs11` is above 1000 and 0 otherwise, and that value is returned. In the click handler the returned int goes into another `toggle`. A value of 2 opens the M.R.P. confirmation dialog and a value of 0 calls `submitPurchase`. Nothing handles 1, so nothing happens. The value is a status code, but "toggle" reads like a flag that flips back and forth. That misleads anyone who tries to follow why there are three outcomes.

The narrow fix is to rename the local to `status` at every assignment and comparison, both inside `addPurchaseParams` and at the call site. The code also suggests a bigger option: replace the int with an enum or named constants for empty, submit and needs-confirmation. That would be clearer still. It would also touch the method's return type and the handler's branching, and it goes beyond a readability cleanup I want to keep risk-free. A plain rename keeps the int contract and the numeric literals exactly as they are, so callers and behaviour stay identical. On the same readability basis, I'll rename the `otv` parameter of `highlightFamilyCells` to `cell`. Its only use is reading the focused cell's tag to decide which family row to highlight.

The thing to be careful about is coverage. Every occurrence has to be renamed: the initial value 1, the three places that set it to 0 (the per-row entry loop, the loop over `ticketNumbers`, and the `tq01` loop), the `!= 1` guard, the 1000 threshold assignment, and the return. The handler's declaration and both comparisons need it too. Missing one would not compile, so the compiler catches partial renames. Because both methods declare their own local, renaming one and not the other would still compile. It would only leave the names inconsistent, so I'll change both. For `otv`, only the one `getTag()` use inside the loop references it.

Nothing outside this file should need to change. Both names are method-local or parameters and so are not visible elsewhere. Any other callers of `addPurchaseParams` or `highlightFamilyCells` would only be in this class, and they still need a quick look.

Existing tests should pass unchanged. A purchase-flow test should fix the three outcomes. An empty grid returns 1 and triggers neither submit nor dialog. Entries totalling at most 1000 return 0 and submit. Entries totalling more than 1000 return 2 and show the confirmation. Focusing a cell should still highlight its family row based on the tag.